The order-type screen's fragment no longer compiles against the rest of the app. It still refers to old package locations for the basket model, the base activity, the dependency injector and the default-location model. It also uses old names for the injector accessor, the progress stack, the location callback and the store-name string lookup. Teardown calls an unclear method on the state LiveData where the observer should be detached. The fragment should build against the current APIs and keep its behaviour: location lookup, progress messages, the store search, and a clean teardown that does not replay one-shot flags.

The fragment is written against names the rest of the app has since moved away from. The sibling presenters already import BasketModel from the progress package, BaseActivity from activities, AppInjector from the injection package and DefaultLocation from models.location, and they call AppInjector.getComponent(). This fragment still imports the common, di and models.cache variants, refers to ActivityBase and calls AppInjector.component(). None of that resolves, so the first part of the work is aligning imports and the injector call with what the neighbouring code uses.

The location lookup is the part with real behaviour attached. The fragment builds an anonymous LocationCallback and passes it with the activity to LocationFinder. The current LocationFinder takes a BaseActivity, and its callback interface declares onLocation, onLocationUnavailable (provider switched off), onLocationCancelled (permission refused) and onLocationError, with exactly one of them called per lookup. The fragment overrides onLocationFound, onNoPermission and onLocationDisabled. The mapping is direct: the found case becomes onLocation and still geocodes; the permission refusal becomes onLocationCancelled; the disabled provider becomes onLocationUnavailable. The three failure paths all still fall back to viewModel.startGpsLookup(). I keep that fallback exactly as it is rather than splitting the failure cases, because the task is to restore the build, not to change what the user sees. The trackSearch call after the lookup stays once per request, whatever the outcome.

Teardown is the one spot that could hide a bug. After viewModel.resetState(), the code calls getState().a(stateObserver). That name is unclear, and the comment says the intent is that a re-attached observer is not handed the previous one-shot flags. The matching call is removeObserver(stateObserver) on the LiveData. Detaching explicitly also keeps an observer tied to a destroyed view from receiving any state set after the reset. I considered relying on lifecycle-bound observation to clean up on its own. But the code pairs the reset with a manual detach, and replacing it with a plain removeObserver keeps that pairing.

The remaining renames are mechanical. The LoginPresenter and LocationFinderPresenter show the progress controller now uses showProgress and hideProgress, so progressStackAdd and progressStackRemove map to those, still keyed the same way. They are still applied before the location and store steps, as the comment requires. The store-search message now resolves its store-name resource through businessProfile.getFindStoresRes(true, true) in place of storeNameResId. I should check that the new method takes the same two flags with the same meaning. location.a and location.b are left alone since the view model's findStores signature isn't part of this. Other Kotlin callers of the old LocationCallback names probably need the same treatment and still need a look.

For testing, a fragment test should pin down four things. A granted-permission location fix reaches geocodeLocation. A refused permission and a disabled provider each trigger startGpsLookup. After the view is destroyed, the state observer is no longer registered on the LiveData, so a new observer after reattach gets the reset default state. The progress add and remove keys also reach the controller's show and hide calls in order.